Our JsonReader wrapper carries a second set of Gson-style method names (peek, peekValue, nextName, nextString, nextInt, nextByte, nextLong, nextDouble, nextBoolean) beside its own read and current-token methods. These names mislead. peek actually advances the parser, and the next* readers do not move anywhere; they read the current token. Code that uses them reads as if it consumes values one by one, which it does not. I want only one clear vocabulary left, and every parser written in it, with no change in what any JSON input produces.

JsonReader always stands on a current token. nextToken is the only thing that moves. Every other method reads or skips the token it is on. The Gson-style aliases go against that. peek simply returns nextToken(), and nextString, nextInt, nextByte, nextDouble, nextLong and nextBoolean have the same bodies as readString, readInt, readByte, readDouble, readLong and getBooleanValue. So a caller like the tx power branch in SenionMessageData looks wrong: it tries in.nextString() and then falls back to in.nextInt(), which reads as though the fallback moves on to a different value. It does not. Both read the same current token. That is the intended behavior, since the comment says the numeric form is still accepted. The names just hide it.

Keeping the aliases deprecated would leave two ways to spell everything. Removing them lets the compiler find every caller, so that is what I want. In this file each next* call becomes the matching read* call: temperature, voltage, firmwareVersion, txPower, beaconMode, iosWakeupMessageStatus, encryptionKeyId and rotatingIdStatus. readByte now has to call parser.getByteValue directly, because its old body went through nextByte. Other callers also need updating: Settings, NodeCore and BeaconSettings. There peek in loops becomes nextToken, nextName becomes currentName, and peekValue becomes currentToken. Other parsers probably use the aliases too, and the build will show them.

Because the bodies match one for one, behavior should stay the same. Tests should check this. They should parse a message with the tx power given as a name and as a number, an unknown beacon mode that gives UNDEFINED, and a later "settings" key that replaces an earlier iosWakeupMessageStatus entry.